Before someone can publish, two prompt dialogs appear: one asks them to bind a phone number and the other asks them to verify their real name. Each dialog gives its buttons a bare 2 or 1 to set the button's role. That style hint is hard to read and easy to get wrong when editing. The buttons' roles should be stated in a self-explanatory way in both the dynamic-post and article-post publishing screens. How the dialogs look and behave must not change.

In PurposeDynamicActivity, the publish checks build QMUIDialog.MessageDialogBuilder dialogs with two actions each. "取消" is passed prop 2 and just dismisses. "去绑定" or "实名认证" is passed prop 1, dismisses, and launches BindSetActivity or UserVerifyActivity. The integers are the action-prop argument of addAction, and nothing at the call site says what they mean. A reader has to know the library's internals to tell that one is the cancel style and the other the neutral style.

QMUI already names these roles on QMUIDialogAction, so I'll import that class and use ACTION_PROP_NEGATIVE for cancel and ACTION_PROP_NEUTRAL for the confirm-like buttons. I don't want local constants here, because they would just copy the library's meaning and could drift from it. The goal is no visual change, so I still need to confirm in the QMUI version the project uses that these constants equal 2 and 1. If they don't, the button colours would silently change. The icon resource id (0), labels and click handlers stay exactly as they are.

PurposeArticleActivity has the same two dialogs with the same literals, so it gets the same import and the same replacement to keep both screens consistent. Other places in the project probably pass raw numbers to addAction too; that still needs a search. This is a readability change, so there is little logic to test. A quick manual check should confirm that both dialogs still show cancel in the negative style and the action button in the neutral style, and that each button still dismisses the dialog and opens the right screen.